LazyListItemProvider does not fit the item-provider contract that the lazy layout expects. Its renderItem takes a RecyclerViewItem and then casts it to Composer. The provider should plug into the lazy layout's item contract directly and take the composer it actually uses.

Right now LazyListItemProvider implements LazyItemProvider. Its renderItem(int, Object, RecyclerViewItem, int) immediately casts the third argument to Composer before calling startRestartGroup. That cast shows the parameter type is wrong. The method only ever works on a Composer, so declaring RecyclerViewItem hides that contract and defers any mismatch to a runtime ClassCastException. The class also doesn't match the interface the lazy layout consumes, which probably explains why it can't be handed over as the layout's items.

I'll switch the implemented interface to LazyLayoutItems and declare the parameter as Composer. I'm keeping the parameter name and the local cast for now. The cast becomes a no-op, so the restart-group and changed-bit logic stays exactly as it is. I still need to confirm that LazyLayoutItems declares renderItem with this exact signature, and to check every call site that passes a RecyclerViewItem. A test should render an item through the new interface and check that the output is unchanged. It should also confirm that equality still depends only on itemsProvider.